On the rent-out condition screen, a failed request for rental records leaves the list in a broken state. The page number stays advanced, so retrying skips a page. The pull-to-refresh spinner can keep spinning. When the server returns an error code, load-more is never marked as failed. Failures of either kind should leave the list consistent and retryable.

Today onLoadMoreRequested increments mPage before calling getServiceRentals, and nothing undoes that when the call fails. In the callback, onError only dismisses the loading dialog and shows a toast. onFail dismisses the dialog and calls mRentOutConditionAdapter.loadMoreFail. Neither one clears isRefresh or stops mSrlRentOutCondition from refreshing. So a failed pull-to-refresh probably leaves the spinner running and the flag set. A failed load-more leaves mPage one ahead, so the next attempt requests the page after the missing one. An error code also leaves the adapter waiting for a load-more that never finishes.

I'll give both failure paths the same cleanup. If isRefresh is set, clear it and stop the refresh indicator. If mPage is above 1, decrement it, so a failed refresh on page 1 never drops to 0. Then call loadMoreFail. That call sits at the end of onFail and comes before the toast in onError.

The comment in onLoadMoreRequested has to say the page now rolls back. A test should check three things. A failed page-2 load must leave mPage at 1. A failed refresh must stop the spinner. onError must mark load-more as failed, just as onFail does.